An application's tab shows only its board's own notice and never the application's metrics, even though the farm's resource manager collects them for applications just as it does for servers. The application tab should list each metric as a row (light plus counter), kept up to date the way the server tab is. Otherwise users cannot watch an application from its tab. Closing the tab should stop the updates and keep the board's column widths.

`ServerStatusModel` already reads a target's status entries, builds the group and instance tables, and drives a board. But its field and constructor are typed as `ServerLightBoard`, so an application's `AppLightBoard` cannot be handed to it. Rather than write a second model for applications, I'll widen the board type to `LightBoard`. Both boards probably share that type. I still need to check that every call the model makes on `board` exists on `LightBoard`. `AppView` can then own a model over its board, register it, act as its view, and fill rows in `refreshStatus`. `RmPlugin` must build the application's session from the node's own index rather than the product session's server, so the model reads the right target.

While in the entry-adding path, I see a fall-through. When `objectName` is empty, the entry goes straight into the group table by `addEntry`. Then, with no braces and no return, control carries on into the instance-table logic. That logic probably tries to create or look up an instance table for an empty object name. An entry could end up stored twice, or a stray instance table could appear. The fix is to return right after `addEntry`. Entries with a real object name behave as before: a table is made on first use, the first entry per instance name is kept, and unknown groups are ignored.

A test should open an application tab and wait until the board holds exactly that application's metric rows. It should check that switching applications swaps the rows, and that the board's actions act on those rows. A group-level entry with an empty object name should appear once only.